The contract interfaces have their View and Presenter names swapped. Presenters implement the "View" interface and keep their UI callback typed as the "Presenter". This inverts the MVP roles and confuses anyone reading or wiring screens. The names should match what each side actually does.

Right now MediaPresenter implements LoginContract.LoginView, which declares onLoginStart, onLoginSuccess and onLoginFailed. It holds its callback target as LoginContract.LoginPresenter, which declares onListLoaded and onMessage. The roles are backwards: the presenter receives the login events and pushes results to the view. So the interface names are what's wrong, not the method placement. The simplest fix is to swap the two interface names inside LoginContract and fix up the javadoc. Then MediaPresenter implements LoginPresenter, and its field and constructor take a LoginView. Moving methods between the interfaces would disturb more code for the same result.

The same inversion exists in DetailContract, EmptyContract, PayContract and ListContract, so CommentPresenter, ComplaintPresenter, SharePresenter and ArticlePresenter get the same swap. Activities or fragments that implement these interfaces, or that pass `this` to the constructors, probably need their implements clauses flipped as well; I still need to check them. Behaviour doesn't change, so compiling cleanly is the main check. A test could construct MediaPresenter with a LoginView mock and verify that callbacks reach it.